The area and goods-type pickers behind the bind-goods screen carry a confusing leftover name. In the area adapter's child-building code, in the goods-type adapter, and in the activity's stored area list, the per-node bean and the list are called "hoseArea…". The name does not describe what they hold, and it makes the tree-expansion and selection code harder to read and review. These should be renamed to plain, descriptive names that say they hold area beans. Behaviour must not change: expanding, collapsing and selecting nodes should work exactly as before.

In AreaAdapter.addChild, each entry of the list is bound to a final local named hoseAreaBean. That variable drives everything in the loop except the name text, which is read through list.get(i). It resets the show flag and decides whether the expand arrow is visible, based on whether getChildren() has any entries. Inside the arrow click listener it toggles isShow/setShow and recurses into its children. The item click listener passes getId() and getAllName() to BindGoodsActivity.setDivisionId. The name is unclear and reads like a typo. The same name appears in GoodsTypeAdapter's addChild and as the hoseAreaList field in BindGoodsActivity, so this is a naming cleanup across those files, not a bug fix.

I'm renaming the local to areaBean in every place it is used here, including the anonymous listeners that capture it. It has to stay final for that capture. I'm not restructuring the method. It would be tempting to fix the unguarded getChildren().size() call, which the comment says relies on children lists being non-null, or to switch the list.get(i).getName() call to use the local. Both are separate concerns, and keeping the change a pure rename makes it easy to verify. GoodsTypeAdapter gets the same rename, and I'm also dropping its redundant casts on findViewById while I'm there. BindGoodsActivity's field becomes areaList, and every read and assignment of it has to follow. Its onActivityResult cases should refer to named request-code constants on the popups rather than bare 9 and 22. Those constants need to exist on PopupHomeAreaList and PopupGoodsTypeList, so I should check them.

Since behaviour shouldn't move, the check is that the project compiles and that the picker still behaves as before. Expanding a node should show its children with the up arrow. Collapsing should hide them again. Tapping an area item should still set the division id and full name on the activity.